After a Pangle rewarded ad is shown, the wrapper still holds that ad, so it keeps reporting itself as ready. A later show() call could present the same spent ad again. Once an ad has been shown, it should no longer count as loaded.

Right now PangleRewardedAd keeps the loaded ad in mRewardedAd until show(). show() hooks up the listener and presents the ad on the activity that CommonActivityLifecycle reports as the running top activity. After that the field is never cleared. Whatever readiness check guards the show branch probably looks at mRewardedAd. If so, the wrapper goes on treating a consumed ad as usable, and a second show() replays it when it should take the "not ready" branch that logs a warning. The fix is to null mRewardedAd right after calling show(). That way the next show() falls into the else branch, which only logs, and no callback reaches the caller. I'm not tracking a separate "shown" flag: clearing the reference also lets the spent object be released. I'll update the class comment to say that show() drops the spent ad.

Two things still need a look. The listener callbacks must not reach back through mRewardedAd after it is nulled. The interstitial class likely has the same gap. A test should load an ad, call show(), and then confirm that readiness reports false and that a second show() takes the warning path without presenting anything.